Rotating the device on the blend screen, or any other config change, leaves a second BlendFragment stacked over the one the system restores. The same happens on the other editor screens. After recreation each screen should show exactly one fragment, with its state intact.

Right now onCreate in Jhadhino always starts a transaction on k().a(), creates a fresh BlendFragment, adds it to R.id.MainContainer and commits. On a recreate, the fragment manager has already restored the old BlendFragment from savedInstanceState. That leaves two fragments in the container, and the user's blend state is lost behind the new one. The fix is to run the add only when savedInstanceState is null. I could switch to replace or look up the container first, but those either throw away restored state or need more code than the condition. The same pattern sits in the other activities' onCreate, so I guard each of them the same way. The static activity reference still gets reassigned on every create.

For tests, I want one that opens the blend screen, rotates it, and asserts that the fragment in MainContainer is still a BlendFragment. A similar check for the filter screen after moving to it and then rotating would confirm the restored fragment is the one the user was on, not the starting one.